In the institute hot-course row, the struck-through old price loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. The old price should still be struck through while keeping its existing text rendering.

In the bind method, InstituteHotCourseHolder sets hotCourseOldPrice to "￥" plus the old price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the paint's entire flag set, so any flags the paint already held are cleared. Anti-aliasing is probably among them, which would explain jagged or otherwise different old-price text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and the existing flags stay.

Because holders are recycled and the flag is reapplied on every bind, OR-ing is idempotent and flags cannot stack up. Nothing ever clears strike-through, which matches the current behaviour. The price text and hotCoursePrice stay unchanged. A test should check that after binding, the old price's paint flags include both the strike-through flag and whatever flags were set beforehand, such as anti-alias.